The infinite-scroll trigger only fires when the last visible item lands exactly on the threshold index. If a fast scroll or fling jumps past that index, no further page is requested and the list stalls. It should fire whenever the user reaches or passes the threshold, without repeated triggers.

Right now the snapshotFlow in OnListEndReached emits the pair of total item count and last visible index. The collector calls latestOnLoadMore only when lastVisible equals total - 1 - buffer exactly. So with 20 items and buffer 2 it needs index 17 to be the last visible one. A fling that lands on 18 or 19 skips that value and never triggers loading.

Changing the collector's check to >= on its own would fire on every emission past the threshold, because the index keeps changing while scrolling. So I emit the total with a boolean "reached" (lastVisible >= total - 1 - buffer) instead of the raw index. distinctUntilChanged then drops repeats, and loading fires once per item count on the transition into reached. When new items arrive, total changes and reached usually flips back to false, which re-arms it. If a load appends only a few items so the end is still visible, total changes while reached stays true, so it fires again. That is probably the right behaviour. The total > 0 guard stays so an empty list never fires. A test should check that a fling past the threshold triggers once, that later scrolling with the same count does not trigger again, and that appending items re-enables it.